Screens tie their network calls to their own lifecycle through several different copies of a LifecycleConverter helper. These copies live in unrelated packages and offer different factory methods. One common lifecycle-binding library should be used everywhere instead, so every screen disposes its requests the same way.

PCConnectActivity runs its authentication request through an observeOn/doOnSubscribe/doFinally chain. It then binds the chain to the activity with LifecycleConverter.<DataNullResp>of(this), imported from app.rx.lifecycle. Other screens get the same behaviour from classes named LifecycleConverter in core.rx.lifecycle, thirdparty.lifecycle.rx, app.lib.rx and com.lifecycle.rx. Those classes are reached through bind, of, createConverter or from. That spread is the problem: the same concept exists in several copies, and the names don't match. I'm switching to RxLife.to from com.rxjava.rxlife across the board. I'm not picking one of the local converters to standardise on, because each is as arbitrary as the next.

Here the explicit type witness stays, written as RxLife.<DataNullResp>to(this), so the subscribe lambda still gets DataNullResp. The rest of the chain stays as it is, including the loading dialog and the code-200 check. The build will probably need the rxlife dependency added, and I still need to check whether it targets RxJava 3. A test should confirm that the subscription is disposed when the activity is destroyed in the middle of a request.